When the time code model list is built from the device's control description, no entry is highlighted while the receiver is in mode 0. A later mode update also leaves the highlight on the wrong row. The reason is that these entries carry model values one higher than the device mode they are compared against. The list should mark the device's current mode correctly for every mode, the same way the default list already does.

Today, when `controlSelectMapNames` is not empty, each `GLinkTimeCodeModelBean` is built with selection computed as `device.GLink_RX_TIME_CODE_MODEL == key.toInt()`, but its model is stored as `key.toInt()+1`. So with keys 0..4 the models are 1..5, while the default list uses 0..4. When a new mode arrives, the refresh path only runs when `mDataList.size == 5`, and it marks selection by `mDataList[i].model == it.GLink_RX_TIME_CODE_MODEL`. With the shifted models, mode 0 matches nothing and every other mode highlights the neighbouring row. Tapping a row probably also sends the shifted model value, which still needs a look.

The simplest fix is to store `key.toInt()` as the model, so that the initial selection test and the refresh test compare the same value. I could instead subtract one in the refresh comparison, but that would keep two numbering schemes in the same list, and every consumer of `model` would have to know which one it is. The stale comments describing the +1 offset need updating too. A test should build the list from keys 0..4, set modes 0 and 4, and check that exactly the row whose model equals the mode is selected, both at build time and after the refresh.